In TableSyncTask, the START_GROUP payload variable is named scopeAndDeviceId, but it only carries the scope's UUID. In the cursor-parsing code, the first header int is stored as formatVersion even though it is the records count. These misleading names make the sync protocol harder to follow and invite wrong assumptions. I want names that say what the values actually are, with behaviour unchanged.

In TableSyncTask, the START_GROUP request is built from a RecordBuilder that adds just one value, scope.getId(), and then passes it to createRequestWithPayload. Because the name scopeAndDeviceId says a device id is in there too, a reader could think the server expects two fields, or could go looking for a missing device id. I am renaming it to scopeIdPayload, which matches what gets written. I am not adding a device id, because that would change the wire format, and the task here is naming only.

The cursor-creation code in PacketCursor has the same kind of problem. It reads the first header int into formatVersion, rejects any value other than 1 with "Invalid records count", and then passes that value on as the record count. I am renaming it recordsCount so it matches the exception text, the comments, and the parameter it feeds. Both renames are local, so the bytes sent and the checks made stay the same. Existing sync tests should still pass without edits. A useful test to keep or add would fix the START_GROUP payload as a single UUID record.